AllHospitalActivity, like several other activities, exposes static pass-through methods that take the activity and only return one of its public fields. This adds indirection, and the fields are already public. Callers should read the fields directly so these classes are easier to follow.

Right now AllHospitalActivity has three static accessors: getAdapter, getAllHospitals and getHostActivity. Each takes the activity and returns adapter, allHospitals or mActivity. The fields already have public access, so the accessors only add noise. Inside the class, the HospitalAdapter's image loading calls getHostActivity(AllHospitalActivity.this) when it could just read AllHospitalActivity.this.mActivity. Outside it, SearchTextWatcher calls getAdapter and getAllHospitals on every text change. I want all of these call sites to read the fields directly, and then delete the accessors. Behaviour should not change. The three accessors I delete are plain returns with no checks, unlike helpers such as refreshIfActive that guard on isFinishing, which I keep.

I am doing the same cleanup in the sibling activities: HospitalServiceListActivity, SpecialServiceActivity, ServiceDetailActivity, NewMyOrderActivity and ProfileActivity. In ServiceDetailActivity, a couple of comments name getComments and getCommentAdapter, so their wording needs updating. Before I delete each accessor I still need to search the whole project for its callers, because any I miss will break the build. I don't need a new test. Compiling is the main check, and a quick pass over hospital search filtering and the logo loading should confirm that nothing changed.